Tapping a product in the lookbook sheet's carousel puts it straight into the cart instead of opening its product screen. Users expect a tap to show the product. The tap should open the product screen with the shared-element transition from the tapped image, as it does elsewhere.

Right now handleClick in LookbookSheet calls screenCallbacks.addProductToCart, and the comment above setOnItemClick says a tapped item goes to the cart rather than opening a screen. Yet handleClick already gathers shared elements (the tapped image and the view found by RecentlyViewedIds.contentId). Those only make sense for a screen transition, so the call is wrong, not the intent. The fix is to call screenCallbacks.startTransition with the same arguments: 0, listingId, productId, the "lookbook" source, imageUrl, and the spread shared-element list. I don't want a new navigation path. I also update the comment so it describes the new behaviour.

getSharedElementList appears to be an extension on Context now rather than taking the context as its first argument. Probably other callers across the project change with it and need checking. Other ScreenCallbacks users and the koin wiring are being renamed alongside this, so I need to confirm that startTransition's signature matches these arguments. A test should pin down that a carousel tap calls startTransition with the card's ids, the "lookbook" source and the image URL, and never calls addProductToCart.